Many data binding classes check the view model variable against the literal id 351 and pass that same number to notifyPropertyChanged. If the generated BR table renumbers viewModel, these bindings quietly stop accepting their view model and stop sending the right change notices. They should follow whatever id BR.viewModel actually holds.

In FragmentFlightHistoryBinding, setVariable compares variableId to 351 and, on a match, casts the value to HistoryFlightViewModel and calls setViewModel. Any other id returns false. setViewModel then sets the 0x80L dirty flag, calls notifyPropertyChanged(351) and requests a rebind. The number is only correct while BR happens to give viewModel that value, and nothing ties the two together. So adding or renaming a binding variable elsewhere could shift the id and break this screen at runtime with no compile error. I will import vn.velrito.apps.android.BR and use BR.viewModel in both places. Other bindings get the same fix, some through the fully qualified name instead of an import. A second binding still checks a bare 220, but its matching BR name is not clear to me, so I leave it for now.

Behaviour stays the same as long as BR.viewModel is 351. The stale "351" comments should probably be reworded too. A test should pass BR.viewModel to setVariable and expect true and the view model to be set. It should expect false for some other id, and check that a property-change callback gets BR.viewModel.